The Robolectric tests for the card screens each carry their own plumbing. Every test opens the main screen on its own, writes the onboarding preference by hand, builds activities from intents through reflection, and hand-rolls polling loops that sleep and then read a view once without failing on timeout. On top of that there is a private view-tree walker that duplicates what other test classes do. The same test should now rely on the suite's shared helpers for opening screens, waiting and finding views. A wait that runs out should fail loudly instead of letting a later assertion trip on stale state.

Right now CardScreensTest does its setup by hand. Before building MainActivity it writes IS_ON_BOARDING_SHOWN into the "pref.fitmencook" preferences. It finds the home cards by calling StartApp.settle(100) in a loop with a five-second deadline, and it collects views with id R.id.imageView through a private recursive collect method. When that loop ends nothing is asserted, so a timeout only shows up later as an index error on cards.get(1). The open(Intent) helper turns the component name into a class with Class.forName and builds that activity directly. waitForRows loops on settle(50) until the adapter has items and never checks the result afterwards. In the favourite test, the code settles for 200 ms after publishing the event and then asserts on the drawable once, so a slow background update makes it flaky.

The shared Screens class is turning into the suite's single set of helpers. It will have waitFor(BooleanSupplier, millis), which idles the main looper, sleeps 5 ms per pass and ends with assertTrue("timed out", ...). It already has the preferences accessor, and openMain, start and a views walker are probably going into it as well. SearchTest is being moved to Screens.openMain() in the same way. This class should follow the same pattern so the onboarding-preference detail and the "start an activity from an intent" logic each exist in one place.

I'll change the main-card test to use Screens.openMain().get(). Card collection happens inside a waitFor lambda: it clears the list, walks Screens.views(decorView) to gather R.id.imageView views, and returns whether at least two were found. The list has to be cleared on every pass, because otherwise views from earlier passes would pile up and the size check would pass too early. open() becomes a cast of Screens.start(intent).get(). waitForRows becomes a waitFor on getItemCount() > 0. I'm keeping the trailing settle(100) after it, since the rows still need time to bind once the count stops being zero. With all that in place the private collect method and the MainActivity import are no longer used.

For the favourite check, I'll put the view lookup inside the condition and not keep the earlier favourite reference. The list item may be rebound after the event is published, so the code should fetch list.getChildAt(0) again and cast its R.id.tagRecipesItemFavorite to ImageButton on each pass. The condition compares shadowOf(drawable).getCreatedFromResId() with R.drawable.ic_favorite_horizontal_margin_wrap, which turns the old single-shot assertion into a bounded wait that fails if it times out. I'm keeping the disposable assertion and the controller teardown as they are.

There are edge cases. A condition that throws, for example because getChildAt(0) returns null while the list is being rebuilt, would abort the test right away instead of retrying. Probably the row is already there because the earlier part of the test used it, but that's worth keeping in mind. Screens.start also has to build the activity type given by the intent's component, as the reflective code did. I still need to check that it does, since MeatOnceADayOneActivity and the other card screens have to go through it.

What the tests should pin down stays the same. Tapping the second home card starts MeatOnceADayOneActivity with its header and recipes. The card screens load rows. The favourite icon switches to the filled drawable once the favourite event is published. The only change is that timeouts now produce a clear failure.